Several places, including the service-selection loop in `MainApplication`, call string helpers through `q_2`, with names like `T0`, `c1` and `G0` whose meaning is unclear. Maintainers cannot tell what these calls do without tracing them. They should read as the ordinary Kotlin string operations (split, trim and so on) while behaving exactly as before.

Today `MainApplication` reads the `include` string and passes it to `q_2.T0(include, new String[]{","}, false, 6)`. It switches on each resulting name, and names no case lists fall to default. Judging by the call sites, `T0` is a split on literal delimiters, with `false` for ignoreCase. The trailing 6 is unclear and is probably a flags value rather than a real limit. I'll call the standard `StringsKt.split` with limit 0, meaning no limit, so every comma-separated piece still comes back. I'm deliberately not using Java's `String.split`, even though it looks like the obvious alternative. It treats the delimiter as a regex and drops trailing empty strings, which would quietly change which entries reach the switch.

Edge cases stay as the comment describes. Pieces are not trimmed, so " twitter" does not match. Empty pieces from ",," or an empty `include` also go to default. The same `q_2` to `StringsKt` renaming has to happen across the other callers that use these helpers, each swapped for the matching standard helper: `trim`, `split`, `contains`, `startsWith`, `replace` and `lastIndexOf`. I'll also update the imports and the comment in `DownloadListFragment` that mentions `T0`. A test should pin down that "twitter,x" triggers only the twitter case, that spaces around a name prevent a match, and that empty entries are ignored.